The two digest-building paths in NetworkManager create their nonce from a plain java.util.Random. We want these nonce digits drawn from a cryptographic-strength random source instead. The nonce format and the rest of the digest computation should not change.

Both methods build a "noce" string the same way before hashing with Md5Hasher. Each creates a new Random and concatenates three calls to nextInt(100). java.util.Random is a general-purpose generator seeded from time-derived state, so it is not meant for values that feed an authentication digest. I want the smallest change that swaps the source and leaves the string format alone. SecureRandom extends Random, so I can keep the local variable typed as Random and change only the constructor in both places. The nextInt(100) calls then behave the same, with each piece still 0 to 99 and unpadded.

I could hoist one shared SecureRandom into a field. Creating it per call is simpler, though, and matches how the code is written now. The file probably needs an import for java.security.SecureRandom, and I still have to check that. A test should check that the nonce is still three concatenated numbers each below 100, and that the digest string is built exactly as before.